The data-binding classes in the app compare and notify variable ids as bare integers (5 for the fragment, 7 for the view model). Those numbers break silently whenever the ids are reassigned. The classes should refer to the ids symbolically so bindings keep working when ids change.

In QRScanFragmentBindingImpl, setVariable routes id 5 to setFragment and id 7 to setMViewModel. Any other id falls through to the else branch. setMViewModel then calls notifyPropertyChanged(7). These literals only stay correct while the generated id table happens to give fragment and mViewModel those exact values. If a variable is added or renamed in any layout, the numbers can shift. Then setVariable quietly returns false or routes the object to the wrong setter, and listeners get the wrong property id. I'll import the app's BR class and use BR.fragment and BR.mViewModel in both places. The comparison order and the else branch stay as they are.

The same literals appear in the Sectors, Buildings, Customer, Login and Installation bindings. They get the same treatment, including replacing fieldId == 0 with BR._all in the LiveData change handlers. The stale comments there that pin the ids to 5 and 7 should go too. For this class, a test should check that setVariable with BR.fragment and with BR.mViewModel returns true and sets the right field. It should also check that an unrelated id returns false, and that setMViewModel notifies with BR.mViewModel.